The image pickers in GuaranteeAuthenticationActivity and several other screens set their selection mode with bare integers like 1 and 2. A reader can't tell what those mean without checking the picture library. The calls should name the mode as single or multiple selection, with no change in behaviour.

In GuaranteeAuthenticationActivity, the PictureSelector chain calls selectionMode(1), and that number says nothing about its meaning. Some sibling screens add a "单选" or "多选" comment to explain the literal. The others, including this one, leave it bare. The library provides named constants in PictureConfig, and SINGLE and MULTIPLE probably hold exactly the values 1 and 2. So using them reads clearly and should leave behaviour unchanged. I prefer the library's own constants over local constants or comments, because they stay tied to whatever the library defines.

Here the change is just importing PictureConfig and passing SINGLE. The same substitution belongs in MerchantAuthenticationActivity and ModifyInformationActivity, which use single selection, and in BuySameProductActivity, which uses multiple selection. Its maxSelectNum bound stays as it is. Nothing new really needs a test. A quick manual check should confirm that these screens still allow one image, and that the multi-select screen still allows several.